The abandon dialog still builds its layout with the old long-form layout factory names and the `append2` call. Other dialogs, such as the trade dialog, are moving to the shorter, consistent naming. The abandon dialog should follow the same convention so the dialogs read alike. It must look and behave exactly as it does today: same frame, message area, and two 120-wide buttons.

Today the abandon dialog makes its outer layout and main panel with `Ui.createVertical()`. The button row comes from `Ui.createRow()`, wrapped in `Ui.createPaddedLayout`, and each button is sized with `Ui.createMinSize(..., 120)`. Children go in through `append2`. The trade dialog is being moved to `Ui.vertical()`, `Ui.horizontal()`, `Ui.buttonBar(...)`, `Ui.fixedWidth(...)` and plain `add`, and this dialog should match it. On the `Ui` side, `fixedWidth` now goes through `createFixedWidth`, which calls `createMinSize`, so the button sizing keeps the same behaviour. I won't use `fixed`, because its meaning is changing. I also won't write `createFixedWidth` by hand, so the call reads the same as the trade dialog's.

I still need to confirm three things. `vertical()` and `horizontal()` must produce the same `WeightedLinearLayout` as `createVertical()` and `createRow()`. `buttonBar` must apply the same padding as `createPaddedLayout`, or the button strip will shift. `add` on `WeightedLinearLayout` must append non-weighted, as `append2` does. The `addWeighted` calls for the frame and message label stay as they are. A test should build the dialog and check three things: the button bar is the last non-weighted child, both buttons lay out at width 120, and the abandon button still carries `AbandonAction` while cancel still carries `AbandonCancelAction`.